The stream response callbacks copy their fields and parameters into throwaway locals such as `o`, `s`, `act` and `responseString` before using them. This makes small handlers harder to read and review. They should refer to the activity field and a clearly named `response` parameter directly, with behaviour unchanged.

In MainRunningManStreamCallback, onResponse takes a parameter named `o`, copies it into `s`, and shadows the `activity` field with a final local of the same name. It then null-checks that local and parses `s` into the nested onair/source/mediasource path to read "mediaurl". The aliases add nothing. The field is read once at the top, and the handler runs synchronously, so reading `this.activity` directly gives the same object. I am renaming the parameter to `response` and dropping both locals. The null check, the cast chain, the JSONException catch and the rest of the method stay as they are.

The sibling callbacks carry the same pattern under other names (`act`, `responseString`, `json`, `mainActivity`), and ChannelItemClickListener aliases `act` too. I am applying the same cleanup there so they read alike. Nothing functional moves, so there is no new test. Any existing checks on channelUrl being set, or on no launch after malformed JSON, should still pass.